The OC profile tests script the same owner flow twice, step for step: link the owner's first work under the name 小橘的家 from the third tab, then remove it through its edit dialog. The two copies have already drifted in how they wait. Other test classes likewise keep private copies of moves that several tests need, such as a user's pull up at the end of a list and pointing the app at another server. These should live in one place so every test drives the app the same way and a fix lands once.

Today ownerLinksAndUnlinksAWork and ownerLinksAWorkAgainAfterUnlinkingIt each spell out the whole link sequence. That sequence switches the ViewPager to item 2 and waits for "快来补充设定~". It taps cv_add, picks the first entry in rv_my_drawing inside the TagOCSelectWidget dialog and taps cv_ok. It then names the bind 小橘的家 in TagOCAddWidget and waits until server.store().data.ocBinds is non-empty. Both tests then remove the bind through tv_edit on the first rv_widget row and cv_remove. The copies differ in small ways. The first test waits for the select dialog to go and then, separately, for the row's view holder. The second folds those into one condition and does the same with the final "binds empty and placeholder shown" wait. The second test also keeps the count of offered works, to check later that reopening the picker offers the same number.

That divergence is the real problem. When one copy gets a better wait, the other does not, and the two tests end up testing the same UI under slightly different timing. I want one link routine and one unlink routine on the test class. The link routine returns how many works were offered, since the second test needs that number and the first can ignore it. The unlink routine starts by waiting for TagOCSelectWidget to be gone, then for a view holder at position 0. It taps edit and remove, then waits for the binds to empty and, after that, for the placeholder text. I keep the waits as separate steps, as the first test has them, rather than compound conditions. A timeout then points at the exact step that stalled.

Ordering matters for the first test. It reads ocBinds.get(0) and checks ocId and the name right after the bind appears, before anything waits on the dialog closing. The link routine ends on the non-empty wait, so those assertions still run at the same point, and the unlink routine takes over from there. The second test becomes link, unlink, then its own tail: reopen the picker, wait for items, and compare with the returned count. That tail stays inline because only that test needs it.

The same cleanup applies elsewhere. LegacyPersonageTest holds a private domain(url) that writes test_domain into share_data and resets RBConstants.hasReadTestDomain. AppTestBase.startBackend does the same write and the same reset inline. I move domain into AppTestBase as a protected static and have startBackend call it. LegacyPersonageTest's pullUp also moves to the base class, and that file's now-unused imports go.

CreateChallengeTest has its own inline pull. It scrolls to position 19 and moves by fixed 60 px steps on its own timings. The shared pullUp scrolls to the adapter's last item and steps by a fraction of the layout height. The gesture is therefore not identical. The test keeps waiting for noMoreData and then asserting "挑战18" is visible, and that is what has to keep holding with the shared gesture. The base class needs the RecyclerView import for the new signature. I should check that it already imports View, MotionEvent and SystemClock.

There is no new behaviour to pin down. The proof is that both OC profile tests still pass with the shared routines. The first must still see the bind's ocId equal to the OC's id and the name 小橘的家. The second must still get a matching works count after relinking. The challenge list and legacy personage tests must still load their extra pages through the shared pull.